When a player signs in while a score is still buffered from earlier, and the online leaderboard for that score cannot be loaded, the buffered score should still reach the leaderboard. The player should still be shown that board, and the local buffer should then be cleared. This failure case has no test today, so a regression here would go unnoticed and scores could be lost or left stuck in the cache.

The online games tests cover sign-in and the scores screens, but none covers a score saved in the cache while the leaderboard load fails. When a board cannot be read, the sign-in flow could easily skip the submission or keep the score cached. That matters because scores buffered while offline are flushed on the next sign-in. I'm adding a test that caches a BufferedUserScore of 70 for the timer leaderboard through CacheManager.saveScoreOnCache. It then makes the fake LeaderboardsClient fail its loads with setLoadsFail(true), starts MainActivity and signs in as Ann.

The test should pin down three things. First, that 70 is submitted to the timer board. Second, that the last activity started for result shows that board, checked with assertLeaderboard. Third, that getScoresFromCache is empty afterwards. If the production sync currently waits on a successful load before submitting or clearing, it will need a look. The fake client must also support failing loads, which probably needs a test double change.